The password change screen misbehaves in several ways. A change request does not send the password the user typed in the "old password" field, so the server cannot check it. When the server answers with a non-success status, nothing is shown and the user gets no feedback. If the request fails with a plain-text or non-JSON error body, the progress dialog stays on screen forever. The repeating BTC price ticker keeps running after the screen is closed. The screen should send the old password, show the server's message on rejection, always clear the progress dialog, and stop its timer on exit.

Right now `ShiftFunction` starts an anonymous `CountDownTimer` (10000 ms, 1000 ms ticks) and keeps no reference to it. Its `onTick` reads `MainActivity.infoBTC` and probably updates views, and nothing cancels it when the activity is destroyed. I'll store it in a `shiftTimer` field and cancel it in `onDestroy`, which is what I'm doing in LoanActivity and LoanHistoryDetailActivity too. That cancel assumes `ShiftFunction` has always run before destruction. If any path can destroy the activity first, `shiftTimer` is null and will crash, so I need to check where `ShiftFunction` is called.

The request body only carries `password` and `c_password`, even though an `old_password` EditText exists. I'll add its text under the key `old_password`, which I expect the backend to accept. In the success handler only the success branch does anything: it starts MainActivity with clear-task flags and finishes. I'll add an else branch that toasts `response.getString("message")`. If the server leaves out `message`, that call throws a JSONException, which the existing catch swallows.

For failures, only the JSONObject overload of `onFailure` is overridden. When the body isn't JSON, the async HTTP library routes to the String overload, and `Utils.mProgressDialog` is never dismissed. I'll override that overload too and dismiss there, the same way I'm doing in the other activities and fragments. A test should cover four things. The request contains `old_password`. A rejected response shows its message. A plain-text failure clears the dialog. Leaving the screen stops further ticks.